Several support files import types under invented aliases: InputConnection appears as BatchEditor, EmojiSpan as DeletableSpan, the threeten LocalDate and ZoneId as CalendarDate and ZoneRef, and so on. Readers have to translate every alias back to the real library type, searching for usages of EmojiSpan or TemporalQuery misses these files, and the same alias (CalendarDate) names different types in different files. I want these files to import and refer to the library types by their real names, with the KDoc and comments using those names too. Behaviour must not change.

Right now this file imports eleven library types under aliases. Examples are InputConnection as BatchEditor, MutableScatterMap and MutableScatterSet as GrowableMap and GrowableSet, EmojiSpan as DeletableSpan, Chronology as CalendarSystem, and the threeten temporal types as DateAccessor, DateField, DateQueries and DateQuery. deleteSpanAroundCursor takes a BatchEditor? and looks up DeletableSpan instances with getSpans. SupportQuery implements DateQuery<Any?>, and its queryFrom casts results to CalendarSystem? and ZoneRef?. Every one of these is a plain rename, so the alias adds nothing except a layer of indirection.

The trouble with the aliases is practical. Someone searching the project for EmojiSpan or TemporalQuery will not find these call sites. A name like DeletableSpan suggests a project-specific abstraction that does not exist. CalendarDate is used here for org.threeten.bp.LocalDate, and in the account mapping code the same alias means kotlinx.datetime.LocalDate, which is actively misleading. The fix is to drop the "as" clauses and write the real names everywhere the aliases were used.

Inside this file the aliases appear in the deleteSpanAroundCursor signature, its KDoc link, the comment before getSpans, the getSpans class literal, and throughout SupportQuery. That covers the no-arg constructor's MutableScatterMap and MutableScatterSet calls, the supertype, the queryFrom parameter, and each branch of the when. The KDoc reference [DeletableSpan] becomes [EmojiSpan], and that still resolves through the ordinary import. I'll also change the comment text that says "unless a DeletableSpan touches the range". I could keep a few aliases where they avoid a clash, but a clash is the only good reason for one. So the thing I must check is whether any unaliased name now collides with another import in the file. LocalDate and ZoneId are the obvious candidates because java.time has both. In the part of the import list I can see, ZoneId and LocalDate come only from org.threeten.bp, but the full import block still needs a look before I rely on that. If a collision turns up there, a fully qualified name at the use site is clearer than reintroducing an alias.

The semantics stay put. In kind 8, the offset fallback still casts the TemporalQueries.offset() result to ZoneId?. That works because ZoneOffset is a subclass of ZoneId, so nothing about the nullable chaining changes. Kind 7 still returns the chronology or null. The default branch, which the no-arg constructor reaches with kind 26, still returns LocalDate.ofEpochDay when EPOCH_DAY is supported and null otherwise. deleteSpanAroundCursor still returns false when no EmojiSpan lies in the computed range.

The same cleanup belongs in the sibling files that use aliases. The DateFormatter in account.ui.mapping already needs LocalDate and Instant from kotlinx.datetime written out in formatInstant and formatLocalDate. Its java.time.ZoneId import sits alongside those, and since no alias named ZoneId exists there, there's no conflict. Other files with the same pattern probably need the identical treatment. I'll search for remaining import-with-"as" lines to make sure none of the invented names survive.

For verification, compiling is most of the proof, since a missed alias becomes an unresolved reference. Tests should pin down the unchanged behaviour. For SupportQuery, kind 7 should return the temporal's chronology. Kind 8 should prefer the zone ID, fall back to the offset, and give null when neither is present. The default kind should map a date to its epoch day and yield null for a temporal lacking EPOCH_DAY. For deleteSpanAroundCursor, an editable with no EmojiSpan near a collapsed cursor should return false and leave the text untouched.